The password-reset screen, like several sibling activities, refers to an input widget type and a font-setup helper that do not match the real libraries the project depends on. The material edit-text class name is misspelled, and the font setup goes through an unclear local wrapper. The screen should use the real library types directly so that it builds and its Shabnam default font keeps being applied.

At present ChangePassForget imports com.rengwuxian.materialedittext.EditTextMeterial, which is probably a misspelling of the library's real class name, MaterialEditText. It also calls init and builder on unnamed.FontInjector to register a CalligraphyInterceptor with the Shabnam default font and the R.attr.fontPath attribute. That builder chain, including addInterceptor and the CalligraphyConfig.Builder setup, matches ViewPump from the inflationx library. The CalligraphyInterceptor already comes from that ecosystem, so I can call ViewPump itself and drop the wrapper rather than fix it. The three local variables bound to R.id.code, R.id.pass and R.id.repass need their declared type changed to MaterialEditText.

The same rename has to happen in ChangePass, ConfirmMobile, Singup and ChangeInfo so the project builds as a whole. In Singup the raw font attribute id should become R.attr.fontPath. The init call still has to run before setContentView, because the interceptor only affects views inflated after it is set. The layout XML probably also needs a look so that its tags name MaterialEditText. A check that this screen inflates and finds all three fields without a ClassCastException, and that text is drawn in Shabnam, would cover the change.